The ad-parameter bundle built for the detail page player uses the vvid and the raw ad video id. It should instead carry the position of the ad's video within the program's episode list, plus the ad video id itself, in the same form as the regular play bundle. Ad requests then match the episode actually playing.

Right now, when the player asks for ad parameters, the callback reads the video duration from tvBoxVideoView and fetches the vvid from taskHandler. It then calls VideoManager.getAdParams with the program, the duration, the ad video id, the video duration, fullScreenType() and that vvid. The ad video id goes in as-is, so whatever consumes the bundle gets no episode index. The vvid is probably not what the ad side should key on.

I'll build the bundle with VideoManager.buildPlayBundle instead, so ad requests share the play bundle's layout. I get the index by passing the ad video id through JujiUtil.indexOfVideoId against programRbo and pass the id itself as the last argument. The vvid lookup is then no longer needed here. One edge case needs a look: what indexOfVideoId returns when the id is null or not in the program, and whether buildPlayBundle can handle that value. A test should pin down that the bundle's index matches the ad video id's position in programRbo.